When a block of cells is moved, references to those cells in formulas are expected to follow them. A reference that sits inside a CHOOSE argument, rather than at the top of the formula, must be adjusted the same way. This needs a regression test in RefAdjustTest.

RefAdjustTest already checks a move: with A1:B3 moved to D5:E7, "=SUM(A1:B3)+Sheet2!C4" becomes "=SUM(D5:E7)+Sheet2!C4". CHOOSE is a function whose arguments may be handled differently by the code that rewrites a formula. If the move adjustment misses single references inside those arguments, the formula keeps pointing at the old cells, and nothing catches it today. I want a check that mixes both cases: references inside CHOOSE and one outside it.

The case is "=CHOOSE(1,A1,B1)+A2" with A1:B2 moved to C3:D4, using the existing move helper with CellRange(0,0,1,1), 0 and CellRange(2,2,3,3). The expected result is "=CHOOSE(1,C3,D3)+C4". The index argument 1 is a constant and must stay as it is. A1 and B1 must move to C3 and D3, and A2 outside the function to C4. All three cells lie inside the moved block, so each shifts by two rows and two columns. I put this next to the existing move assertion. If the test fails, the fix probably belongs in the reference-adjusting code, and that code still needs a look.